The StudentVerificationState class exposes almost all of its mutable state holders as internal. Some of them are only ever touched from inside the class: the application and review records, the transcript photo, the school search query, the supplement state and the renewal flag. Because they are visible module-wide, other screens or helpers could read or change them directly and bypass the class's own flow. Please narrow the visibility of these particular fields so that only the class itself can touch them, with no change in behaviour. This keeps the class's surface area honest and makes future refactors safer.

Today almost every state holder in StudentVerificationState, such as verificationStatus, applicationState, reviewRecord, transcriptPhoto, searchQuery, supplementState and isRenewal, is declared internal and built with MiscUtils.createMutableState. The only one already private is submitting. Internal lets any code in the module reach into the class and mutate these holders. For a subset of them that widening buys nothing, because they are meant to be driven only by the class's own methods, such as the loading and submission path that loadVerificationStatus kicks off through submitApplication.

My plan is to make applicationState, reviewRecord, transcriptPhoto, searchQuery, supplementState and isRenewal private. I leave their types and initial values as they are. I leave the others internal, including renewalRecord, transcriptUpload, studentIdPhoto, schoolList, selectedSchool and studentNumber, because they probably back UI bindings or callers elsewhere. I am not adding public getters or read-only wrappers for the narrowed fields. If nothing outside reads them, an accessor would just put the same surface back.

The main risk is a caller I have missed. Before I narrow anything I need to search the module for every reference to these six names, including extension functions and continuation classes like LoadItemsContinuation. Those may live in the same file but outside the class body, so private would not cover them. Any such reference has to be moved into the class, or the field stays internal. The compiler is the real check here: if the module builds, the narrowing is sound. No behaviour changes, so the existing tests for verification loading and submission should pass untouched. I won't add new tests just for visibility.